The MDT test suite does not yet cover two flows that users hit. First, on the leader-selection screen a leader can add experts and then remove some before submitting. Nothing checks that a removed expert stays out of the saved team; if they slip through, they get pulled into a consultation they were taken off. Second, nothing checks that pressing back still closes the MDT detail screen after a rotation has recreated it. Both behaviours should be pinned down by tests so that a regression in either is caught.

The suite already drives the start-MDT flow. It logs in as "10001", opens InitiatedMdtActivity for patient "20001", fills the case notes in startmdt_nv and moves on to MdtSelectCaptainActivity. It then checks what lands in the "mdts" store and on the detail screen. It never exercises the remove path on the leader screen. It also never recreates MdtDetailActivity, even though a rotation is when saved state and back handling tend to break. Both behaviours belong in this file and need no production change, so I only add tests.

The removal test reuses the existing helpers. In the grid, child 1 opens the picker. I pick "黄涛" and "马丽" and feed the picker's result back with receiveResult. The grid should then have 5 children. Counting the slots, child 4 is the remove tile, which is why I wait on exactly 5 before I click it. In the deleter I pick "黄涛", return its result to the leader screen and submit. Next I read EXTRA_ID from the started MdtDetailActivity and assert that the stored actorIds serialises to exactly ["10001","11002"]. That is the logged-in leader plus the remaining expert, and 11002 is probably 马丽. Comparing the whole string pins the order and the count, not just whether 黄涛 is missing, so a duplicate or a stray id would fail as well.

The test drives the real activity-for-result intents through Robolectric shadows rather than calling into the adapter directly. That way the wiring between the leader, picker and deleter screens is covered too. The waitUntil guards matter because the grid fills in asynchronously. Without them, getChildAt could return null or the wrong tile.

The rotation test builds MdtDetailActivity with an ActivityController for MDT "11101". I add the controller to opened so the existing teardown cleans it up. I wait for "王芳的会诊", call recreate, and wait for the title again so the assertion runs against a fully reloaded screen. Then I call onBackPressed and assert isFinishing. This pins down that whatever back handling the detail screen installs, such as a dismissable panel or an interceptor, still lets back close the screen after recreation instead of leaving it stuck.